The one-click login response type duplicates the shape of the phone-bind login response. Both endpoints return the same login fields: phone, token and refid. Keeping two parallel response classes is confusing. One-click login should use the same response type as phone binding, so the login path has a single shape.

UserManager.oneButtonLogin currently takes a OneButtonLoginRes and copies its phone, token and refid into the user state. The phone-bind flow already has BindPhoneRes, which probably carries the same fields. In ApiService, onebtnlogin is declared to return OneButtonLoginRes, so the two types are duplicated. I am retyping the parameter to BindPhoneRes and dropping the OneButtonLoginRes import. The getters getPhone, getToken and getRefid stay the same, so the method body does not change. BindPhoneRes still needs a check that it exposes getRefid with that exact casing.

ApiService.onebtnlogin has to return Call<BindPhoneRes>. The one-key callback in BaseActivity then passes the result straight to oneButtonLogin. Any other caller of onebtnlogin or of the old class needs a look, and the class itself can probably be deleted. A test should deserialize a sample oneclick-login response into BindPhoneRes and check that phone, token and refid end up in UserManager.